The grid adapter that shows item images crashes if it is built with a Context that is not an Activity. This happens, for example, with the application context or a wrapped context, and in some test setups. The adapter should inflate its rows and load its fade-out animation from whatever context it is given. It should not assume an Activity, so it can be reused wherever a Context is available.

Today CustomGridViewAdapter keeps its own copy of the constructor's Context. In getView it casts that copy to Activity to call getLayoutInflater(). If the adapter is created with an application context, a ContextThemeWrapper, or anything else that is not an Activity, that cast throws a ClassCastException the first time a row needs inflating. The stored field also duplicates what ArrayAdapter already keeps, since super(context, ...) receives the same object and getContext() returns it.

So I'll drop the field and the Activity import. Rows will come from LayoutInflater.from(getContext()) with the same layoutResourceId, parent and attach=false. The fade_out animation will load from getContext() as well. I'm not adding a new constructor parameter or a null check: LayoutInflater.from works for any Context, and it honours the context's theme, so an Activity caller probably sees the same inflation as before. The recycled-convertView path and the fadeOut flag stay as they are. Callers that currently pass an Activity still need a look, but they should be unaffected. A test should build the adapter with a non-Activity context, call getView with a null convertView, and check that a row comes back with item_image set to the item's drawable, with fadeOut both on and off.